On the contact form, when a user taps the button beside the address field and picks a place in the place picker, the chosen address gets lost if the phone's geocoder can't resolve that location. The picked place's own address text should still fill the address field, and the user should still see the usual "something went wrong" message. Otherwise users lose the place they picked.

The address field's sibling button starts the place picker with ACTION_PICK_PLACE. The result comes back with latitude, longitude and an address string. When the geocoder finds nothing for those coordinates, the activity probably only shows the operation_wrong alert and never writes anything to addressText. I need to check the result handler to confirm that. The result already carries a readable address, so I'll fall back to that string instead of dropping the pick. The error dialog stays, because the lookup still failed and the user should know.

I'm adding a test to ContactActivityTest. It opens the "sess-rita" session, clicks the button, and checks the action on the started intent. Then it delivers RESULT_OK with coordinates 45.46/9.19 and the address "Piazza del Duomo, Milano", and idles the main looper because the lookup may post work asynchronously. The test asserts that addressText holds exactly that string and that the latest alert dialog shows operation_wrong. The test relies on the shadow geocoder returning no results by default, so I'll confirm that the test setup doesn't stub it.